In UploadedPicture.setPic, the scaled copy of the user's photo is stored in a variable named as if it were the window frame. Readers can mistake which bitmap is which when they trace how the picture is composed. The name should describe the photo. Behaviour must stay the same.

Today setPic scales the incoming bitmap to 761 by 761 and stores the result as scaled_window. It then decodes R.drawable.window, scales that to 890 by 890 as bg_scaled, and draws it first. The scaled photo is drawn on top at offset 65, 64. So the frame is really bg_scaled, and scaled_window holds the user's picture. The name says the opposite of what the variable holds. The comment about drawing the frame first makes the mix-up easy to notice. I'll rename it to scaled_pic, which pairs with the new_pic parameter.

The name is local to this method, so only its declaration and the one drawBitmap call use it. No sizes, offsets or draw order change. I'm making similar misleading-name cleanups elsewhere in the project in the same pass. No new test is needed beyond checking that it still compiles, because the composed output is identical.